In the card number formatting watcher, the list that records where spaces go is named as if it held digit positions. Anyone reading or maintaining the formatting logic is misled about what the loop inserts and where. The name should match what the list holds, and behaviour should not change.

The formatter cuts the brand pattern to the current text length. It collects every index where that pattern has a space. Then it cleans the text and inserts a space at each collected index, in ascending order. The existing comment already explains that these are indexes in the formatted text. Still, the list is called numberPositions and the loop variable numberPosition. That contradicts the comment and suggests the indexes point at digits. Renaming them to spacePositions and spacePosition fixes the mismatch. I am not reworking the loop, because it is correct as is.

The list is local to this method, so nothing outside it has to change. A test should pin down the current behaviour. Take a brand pattern with spaces and check that the formatted output puts spaces exactly where the pattern has them. Include input shorter than the pattern, where only the spaces within the cut pattern are inserted.